The restaurant home places model, like its sibling Epoxy models, talks to the Epoxy library through short, unclear names: interfaces such as a0_2, m0_2 and z_2, and methods such as E, D1, f2, g2, l2, t2, S1 and Y1. None of these match the library's public API, so the models do not line up with the real Epoxy classes, and nobody can tell what each hook does. I want these models to implement and override the library's real, documented interfaces and methods, so they build against Epoxy and can be read and maintained, with unchanged runtime behaviour.

Right now RestaurantHomePlacesEpoxyModel extends RestaurantHomePlacesModel and implements a0_2 over ViewBindingHolder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides E, which runs the bound listener through a(...) and then calls t2 with a "changed during the bind call" message. It also overrides D1(z_2, ...), which calls t2 with the "changed between being added to the controller and being bound" message. setImageUrl3, setClickListener and setOwnerName call l2() before mutating. f2(long) and g2(CharSequence) set the id. S1(p_2) forwards to super and then to T1. s2 handles unbind, and Y1 returns R.layout.restaurant_home_places.

The logic is sound. The problem is that every name it depends on is opaque. The message strings make the roles clear: E is the post-bind hook, D1 the pre-bind hook, t2 the "state has not changed since added" check, l2 the mutation guard, f2 and g2 the id setters, S1 and T1 adding to a controller with debug validation, and Y1 the default layout. I am mapping each one onto Epoxy's own names: GeneratedModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyViewHolder, EpoxyController, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation, unbind and getDefaultLayout.

One alternative would be a set of thin classes in com.airbnb.epoxy carrying the short names and delegating to the real API. That would keep the models compiling but leave them just as unreadable, and it would add a layer that has to track every library change. Renaming in place is mechanical. It touches only identifiers and types, and it lets the compiler check each override against the real base class. So I am doing that and leaving the bodies alone.

Some details need care. The null handling in setClickListener has to stay as it is: null goes to super.setClickListener unwrapped, and anything else goes in a WrappedEpoxyModelClickListener, because equals relies on getClickListener() being null. setImageUrl3 and setOwnerName must keep their mutation guard, now onMutation, ahead of the super call. setName maps onto super.id(name), since that is what g2 did. The listener fields keep their existing names, but in this file and its siblings the pairing of field names to listener types looks odd: visibilityChangedListener carries the unbound type, and the unbind override calls it with two arguments. That still needs a look against the library's signatures. The class comments still mention t2 and should probably be reworded to match.

The same renaming has to go through ShopTagModel, RestaurantsEmptyListModel and RestaurantUiModel, and through any other models that import the short names. RestaurantUiModel brings in EpoxyController directly in place of p_2. The builder interfaces those models implement, such as RestaurantsEmptyListBuilder and RestaurantUiModelBuilder, probably declare the same short names and need to change in step, or the overrides will not line up. Code elsewhere that calls f2 or setClickListener with an o0_2 lambda also needs checking.

For tests, the first check is that the project builds against the real Epoxy artifact with every @Override resolving. After that I would pin down a few behaviours. Binding calls the bound listener with the same position before the state check runs. Changing a model after it has been added to a controller still triggers the "changed between being added" message. getDefaultLayout still returns R.layout.restaurant_home_places. A null click listener leaves getClickListener() null, so two otherwise equal models still compare equal.